Schemas for arrays whose element type has a converter can describe the wrong element type. When the element class is already the converted class, for example a parameter's array converted towards the model, the schema converts it back. The schema should describe the type actually written to XML.

In toSchema, GenericArrayHelper asks Helper.converter.getConvertClass(elementClass, 0) for a conversion target. If there is one, it always replaces elementClass with that target's name. That is right when the element class is the model side, because the schema should name the type written to XML. It goes wrong when the array class already has its own helper. Then the element class is already the converted one, and converting again sends it back the other way. So the substitution should happen only when XmlHelperFactory.lookupHelperClass(arrayClass) returns null.

I gate on the helper lookup rather than comparing class names or changing the converter, because a helper's existence is how the code already tells a converted class apart. I keep the existing try/catch, so a lookup failure still falls into the warning path.

A test should check that an array with a helper keeps its own element type, and that an array without one still gets the converted type.